The area sent with course requests should come from the user's current province and city ids, joined as "province,city". When these ids change during a session, the next request built with default values must use the new location, not an old one.

Today, when no area is passed, CourseRequestParam takes it from getArea(). The class comment says the area default is evaluated again on every construction, and I want to keep that. I plan a top-level read-only property in this package whose getter concatenates localProvinceId, a comma and localCityId. A getter runs on each read. A stored val or a value cached in the companion object would be computed once and then go stale after the user changes location.

The constructor parameter is also named area, so a plain `area` in its own default would point at the parameter, not the top-level property. I therefore qualify it with the full package name. Renaming the property would avoid this, but the plain name fits its purpose. If either id is empty, the result is probably a bare comma or a half-filled value, and I'm not going to normalise that here. Tests should check three things: the default follows a changed province or city between two constructions, the comma format is exact, and an explicit area still overrides the default.